When the privacy dialog's text has more than one link key (for example, two agreement names), only one of them ends up clickable. The other keys show as plain text, so users cannot open those documents. Every key present in the text should become a working link, with the first occurrence of each key linked and missing keys still skipped.

Right now, inside the loop over data.list, each pass that finds its key calls SpannableStringUtils.getInstance().setString(data.data). It then adds a single click span and immediately calls loadView(tv_content). Because every pass starts again from the plain data.data string, the TextView is overwritten each time. Only the span from the last matched key survives, so earlier links disappear. The cause is the builder being re-seeded and applied per key rather than once for the whole text.

My fix is to create and seed the builder once, before the loop. Each matched key then adds its span to that same builder, and loadView runs a single time after the loop. The indexOf lookup, the continue when start is -1, and the click and underline behaviour inside the span all stay as they are. One thing I still need to check is whether getInstance returns a shared singleton whose state carries over between calls. Holding my own reference avoids relying on that either way.

A test should use text containing two keys plus one absent key. It should check that both present keys carry click spans over the right ranges and that the text itself is unchanged.